Three tests in the appraisal market test class each open the Competitive Information screen from an appraisal's details and then wait for the competitive vehicle list to fill, and each does it with the same copied two-step sequence. This copy-paste makes the tests harder to read. It also means a change to how we open that screen or how we wait for it has to be made three times. I want one shared way in these tests to reach a Competitive Information screen whose vehicles are loaded, with each test's own assertions left exactly as they are.

Today a9BrowseCompetitiveVehiclesAndOpenOne, a10FilterCompetitiveVehiclesAndReprice and a10CpoFilterKeepsCertifiedOrOtherVehicles each call click on the details activity's competitive_information view. Each then looks up the ListView by R.id.listView and calls waitFor with the label "competitive vehicles". The condition is the same every time: the adapter is non-null and its count is greater than zero. Only after that does each test get to its own checks, such as counting vehicles, applying the trim filter, or comparing against the certified list from standInData.

The duplication is the problem. These tests only make sense once the list has loaded. If the wait condition or the way the screen is opened ever changes, three copies have to stay in step. I'll add a private static helper next to click that takes the details Activity, clicks through, waits on the list, and returns the new Activity.

The helper needs the ListView to wait on, but I'll still have it return the Activity rather than the list. The tests use comps for more than the list: screenText(comps), the action bar's right text, and the trim_text spinner. So each test keeps its own findViewById for R.id.listView after the call. That second lookup is cheap and returns the same view, so the `final ListView list` lines stay as they are. Returning a pair or a holder object would be heavier than this small cleanup warrants.

The behaviour has to be identical. The click still goes through the existing click, which asserts the view is non-null. The waitFor keeps the same message and condition, so a timeout reads the same as before. Nothing else in the class needs to change, and I'm not touching the per-test assertions. To check the refactor, I'll run the three tests and confirm they still pass, and that the getCount-based assertions still see the loaded list immediately after the helper returns.